Many lambdas and coroutines return Kotlin's Unit singleton through the unclear alias `a3.n_2.a` rather than `kotlin.Unit` directly. A reader can't tell what is being returned without looking up that alias. Every such return should name Unit plainly, with behaviour left unchanged.

In `StartSessionCoroutine.l`, the coroutine is created through `g(...)`. Then `o` is started with `a3.n_2.a` as the resume value. Sibling classes such as `ActionInvoker`, `SpeedSettingAction` and `PanelActions` return the same `a3.n_2.a`, or store it in a local typed `kotlin.Unit`. That local typing shows the alias holds the Unit singleton. So the alias is only indirection. It hides what is meant: "the coroutine starts with Unit" and "this lambda returns Unit". I want to reference `Unit.INSTANCE` with an import of `kotlin.Unit`. I am not inventing a new local alias, because that would keep the same problem. The swap is the same object, so no behaviour changes.

This has to be done across every file using the alias. That includes comments such as the one in `AddFolderAction` that mention `a3.n_2.a` in prose. Some files already spell `kotlin.Unit` fully qualified, so adding the import just lets the short name work. After the sweep, I still need to check whether anything else references `a3.n_2`. A test only needs to confirm the build succeeds and that these callbacks still return `Unit.INSTANCE`.